Pressing back on the splash screen before its 2-second wait ends should leave the app. Instead, the screen the splash would have opened probably still appears afterwards. Once the user has backed out of the splash, nothing should open.

The splash leaves after its 2 s and after the token refresh, then opens sign-in or the main screen. The existing test userWithoutASubjectIsSentToSignIn relies on that. I suspect the delayed navigation is not tied to the activity's lifecycle. It is probably a posted callback or a coroutine that outlives the activity. So a back press finishes and destroys the splash, but the pending work still runs and calls startActivity. I still need to confirm how the wait is scheduled in SplashActivity.

My plan is to bind the wait and the navigation to the activity's lifecycle so they are cancelled when it is destroyed. A finishing check right before navigating would also work, but only as a guard. A lifecycle-bound approach covers the token refresh as well as the 2-second delay, and back may be pressed during either one. Removing callbacks by hand in onDestroy would be easy to miss for the refresh.

The new test builds the splash with setup and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for 2 seconds. Finally it asserts that nextStartedActivity is null. The sign-in test must keep passing, so the normal path still navigates.